The app file producer still goes through a placeholder delegate, MultiAppCompatDelegate, to get installed package names. It also reads the app context through a getter call. Both APIs are being renamed and tidied across the project, and the old forms are going away. The producer should use the multi-app compat layer's current API directly and keep producing the same app and clone item list.

Today AppFileProducerImpl gets its base list from ApplicationBRUtils.getUserAppInfoList, passing AppContextHolder.getAppContext() and mSource. It builds (user id, package name) pairs across users from MultiAppManagerCompat. It then gets payAppPackageNames by handing the MultiAppManagerCompat instance to MultiAppCompatDelegate.getInstalledPackageNames. That delegate is an indirection that exists only to bridge the naming. Elsewhere the compat layer is settling on getInstalledApps(): PackageManagerCompatVQ moves from getInstallApp() to it, and MixedFileProducerImpl now calls getUserIds(). So I call MultiAppManagerCompat.getInstance().getInstalledApps() directly and drop the placeholder import. Keeping the delegate would just keep a dead layer around.

I also switch to the AppContextHolder.appContext property. I should confirm that the holder exposes it as a Kotlin property. I still need to check that getInstalledApps returns the same element type the downstream clone filtering expects, and how it handles a null or empty result. PackageManagerCompatVQ treats it as a nullable List<String>, so this code may need a null-safe path. A test should pin that payAppPackageNames matches what the delegate used to return, both with the clone config on and off. It should also check that the produced AppEntity clone list is unchanged.